On page 20, the social page, the friends, enemies and blacklist tabs never show their lists. The request goes out and the reply arrives, but the page does nothing with it: the tab's ids are never picked up, its loading state never clears, and the list is never built for the current tab. The master/disciple tab has the same problem. Opening the page from the world map's root menu should ask for the friends list once and then show it. Adding or removing a friend should update the list on the page.

Right now the relation callbacks on this page are empty. `drawRelationPanel`, `buildShituPanel` and `setupRelationList` have no bodies. The tab switch for tabs 0 to 2 and the reply handler on page 20 both call `setupRelationList`, so nothing happens. `relationIds` is never taken from `ShituData`, and `relationLoading` and `shituLoading` stay set. `layoutRelationMenu` does build the "relation" `ItemList`, but it takes `kingLevel` from `lastLayoutH`. The only writes to that field I can find set it to -1, in `showMenu` and in the page setup. So even when the layout runs, it is not tied to the tab the player is on.

I'll drop `lastLayoutH` and key everything on `tabIndex`, which the page already uses to tell tab 3 apart from the relation tabs. `showMenu` and the setup will reset `tabIndex` to -1 instead. `layoutRelationMenu` will set both `relationType` and `kingLevel` from `tabIndex`, because the list reads the tab as `relationType`. It also reads its buttons as `addButtonRect`, `backButtonRect` and `moreButtonRect`, so I'll set those from `kingPosY`, `kingPosX` and `kingSize` just before the list is rebuilt. Those three are probably the sizes this method works out above, which I still need to confirm.

I could fill in `setupRelationList`, but that would copy the list building that `layoutRelationMenu` already does. Instead I'll delete the stub and point its two callers at `layoutRelationMenu`. `drawRelationPanel` will then act only when `tabIndex` is 0, 1 or 2. It takes `ShituData.getIds(tabIndex)`, clears `relationLoading`, and lays the list out again. `buildShituPanel` will act only when `tabIndex` is 3. It takes `getIds(3)`, clears `shituLoading`, and calls `setupShituPanel`. These guards matter in two cases. The page setup sets `tabIndex` to -1 and then calls `drawRelationPanel`, which must do nothing then. And a reply for one kind of tab must not overwrite a different tab's panel.

Clearing the loading flags is what stops repeated requests. The tab switch asks again only while its list is still missing or loading, so if the flag stayed set the page could keep asking. A test should open page 20 from the world map through the root menu's social row. It should check that `relationIds` becomes non-null and empty, and that the server gets the list request exactly once after many frames. Then it should look up a player, add them as a friend, and check that `relationIds` grows to one entry with that player's name. It should also remove the friend and try adding oneself.